The message limit section of the chat edit screen still builds its interval choices, its default selection and its displayed timeframe from the old `mobile` package's `MessageRateLimitInterval`. The rest of the app is moving its generated protocol types to `me.melmerex.kalidogrpc`, and this section has to follow, or it keeps depending on a type set that is going away. The interval menu, the hour default and the timeframe label shown for existing chat data should behave exactly as they do now, only backed by the new package's enum.

Today `MessageLimitSection` refers to `mobile.MessageRateLimitInterval` in three places. The lazy `intervalOptions` list builds hour and day entries through `ChatEditActivity.RateLimitOption.factory.create`. `selectedInterval` starts at `MRLI_HOUR`. The bind code resolves the timeframe label with `forNumber(data.limitMessageCount?.intervalType ?: 0)`. Other generated messages, such as the request types, are being regenerated under `me.melmerex.kalidogrpc`, so this section should use the enum from that package too.

The smallest fix is to swap the fully qualified name in each spot and leave the rest of the code alone. An import alias is another option, but the file already writes the package out in full at every use, so keeping that style makes for a narrow, easy-to-read edit. The catch is that `RateLimitOption.factory.create` has to accept the new enum type. `ChatEditActivity` probably changes alongside this, and its signature still needs a look. It is also worth checking that `data.limitMessageCount` stores its `intervalType` as a raw number, so that `forNumber` stays the right call.

The edge cases stay the same. A missing limit falls back to interval number 0, and `forNumber` could return null for an unknown value. How the factory handles null under the new enum needs checking. A test should pin down that the options list still holds hour then day, that the default is hour, and that binding data with no limit and with each interval number shows the expected label text.